There is no test yet for a customer changing a voucher that was sent back. The flow is: open the orders tab, go to 已完成, tap 修改凭证, swap in new images and submit. The outcome to check is that the replacement voucher lands on the order and waits for review again. Without coverage, this path can break quietly.

VoucherTest already drives the voucher flow through OrdersAppTest helpers such as login, tap and waitFor. It checks the stored record through server.store().find on "order_vouchers", with assertions on delivery_status and the size of the delivery array. The change-voucher path from the completed list has no coverage. I want a test that logs in as CUSTOMER and opens app_foot_item2. It then goes to 已完成, taps 修改凭证, replaces images in two slots (ivItemAdd#2 with IMG_leaf.png, ivItemAdd#1 with IMG_sky.png) and submits via submit_credentials, then waits for 订单详情. For order "2" it should assert that delivery_status is "1", that the delivery array now contains IMG_sky.png, and that sample_status is "1". Those assertions pin down both that the new image replaced the old one and that the voucher went back to pending review.

One wrinkle: the order list probably starts the screen through the app's first Application, held in the static final AppConfig.context. In a shared sandbox that static can point at a stale Application from an earlier test. Rather than touch production code, I give this test its own Robolectric sandbox with @Config(instrumentedPackages = "com.Brirovo.DaMiYinApp.module.order.list"). The extra package only serves to make the sandbox distinct, and I say so in the test's comment. I also import assertTrue and Config.